When the login request's reply is slow to arrive, for example over a poor network, the app's UI freezes, because the main thread sits waiting for the rest of the reply. The login screen should stay responsive and still show the server's message once the reply has fully arrived.

In the login callback, onResponse hands everything straight to runOnUiThread. Inside that Runnable, response.body().string() is called, and then ParseData.base64Parse decodes the result. OkHttp invokes onResponse once the headers are in, but the body may still be streaming. So that string() call blocks the main thread on network I/O until the whole body has come in. On a slow link that freezes the UI, and it can lead to an ANR.

My fix is to read and decode the body on the callback thread, still within the IOException try/catch. I then pass the result into the Runnable through a final local, because the anonymous inner class capture needs an effectively final variable. The UI side keeps its null check and parseLoginData handling unchanged. If the read fails, result stays null, same as before.

A test should make the server send headers promptly, then hold the body back for a few seconds. It then checks that draining the main looper finishes quickly, that the server's message still shows as a toast, and that the progress dialog is dismissed.